The screen-width and density helpers live in DisplayUtils, apart from the other common view helpers. Move every caller, ScanResultDialog included, to the consolidated common helper class. Dialog and layout sizing must behave exactly as before, and callers should have one place to look for these helpers.

ScanResultDialog sizes its window only when the decor view has zero width. It sets the width to the screen width minus 96 dp (1080 px at density 3 gives 792), wraps the height, and centers the dialog. It gets both values from DisplayUtils.getDensity and DisplayUtils.getScreenWidth. The helpers are moving to com.syrovia.common.ViewUtils with the same signatures, so here I only swap the import and the two call sites. The arithmetic and the zero-width guard stay as they are.

Several other callers need the same edit. In LogoListActivity and ItemNameDeleteValue, com.syrovia.view.ViewUtils is already imported, so I use the fully qualified common name there to avoid the clash. Some callers also move from DzApplication.getAppContext to getContext. I still need to check that nothing else references DisplayUtils. A test should confirm the dialog width is still 792 px at 1080 px and density 3.